The save-video-items task, and several sibling tasks, are hard to read because of misleading local names. The activity is called `maincontet`, the download-item store is called `siteStore`, and the accessor that returns the `DownloadItem` on `VideoSaveData` is called `getUrl()`. Names should say what the values are, and behaviour must not change.

In `handleResult`, the code casts `appContext` to `MainActivity` and stores it in `maincontet`. It gets the `VideoSaveTaskMark` and pulls a `DownloadItem` out of `VideoSaveData` through `getUrl()`. It saves that item through a `DownloadItemStore` named `siteStore`, marks every `M3u8DownloadItem` with status 6, and sets `output` from `getUrl()` again. A comment has to explain that `getUrl()` really returns the item, which means the name is wrong. I'll rename the local variables to `host`, which matches the name already used in other tasks, and `downloadItemStore`. I'll also rename the accessor on `VideoSaveData` to `getDownloadItem()`, so the comment can simply say the saved item is also the task output. I'll do the same cleanup in `SaveGroupsTask`, `SortSiteListTask` and `RemoveFavorSiteTask` so the naming stays consistent.

Renaming a method on `VideoSaveData` means I still need to check every other caller of `getUrl()` and update it. Probably there are few, but it needs a look. The logic must stay identical: the save order, status 6 on every segment, and `output` being the same object that was saved. A test should confirm that `output` is that same `DownloadItem` instance and that each segment's status is updated to 6.